The screen that lists the songs played on a chosen channel and date depends on a pull-to-refresh list from a different package than the other screens use, and it refers to the list's mode and to logging through one-letter class names that tell a reader nothing. Each screen ends up tied to its own copy of the pull-to-refresh list, so a fix to one does not reach the others. I want every screen on one shared pull-to-refresh list, with mode and logging calls that read plainly. What the song list does when it empties, fills or fails must stay the same.

Today SelectedSongView imports its PullRefresher from com.selrelix.zenneto.refresh, while other screens pull theirs from lib.shared.core.refresh, radio.core.app.ui and lib.app.core.refresh. The view sets the list's mode through `e.d.PULL_FROM_START` and `e.d.DISABLED` from a class imported as `j.f.a.a.e`, and it logs through a class imported as `l.a.a.a.a.a.a`, called as `a.info`, `a.debug` and `a.error`. Where those names come from is unclear, and reading `e.d` in a file that also names its caught exceptions `e` makes the code harder to follow than it needs to be.

The need is to have one pull-to-refresh list that every screen shares. I am adding it as PullRefresher in com.selrelix.zenneto.helper: a LinearLayout holding a header with an image and text above a ListView with id android.R.id.list. It stores its mode as a PullToRefreshBase.Mode, defaulting to PULL_FROM_START. Because the shared class takes PullToRefreshBase.Mode in setMode, the natural move in this view is to import com.handmark.pulltorefresh.library.PullToRefreshBase and pass PullToRefreshBase.Mode.PULL_FROM_START and PullToRefreshBase.Mode.DISABLED. Keeping the old `e.d` values would mean passing a type that the new setMode does not accept. For logging, I switch to logging.Logger with the same info, debug and error calls and the same format strings, so the messages stay as they are.

I could patch each old PullRefresher in place and leave the imports alone, but that keeps four copies drifting apart. I would rather change only where this file imports from and leave its logic alone.

The behaviour to keep is in the JsonHelper callbacks. In parserDidEnd the song list is cleared and the adapter notified before the stale-reply check, so a reply to an older request still empties what is shown, and the spinner is hidden for every reply. When the reply matches and has songs, the mode becomes PULL_FROM_START and, if isPullToRefreshEnabled is true, completeRefresh is called. An empty day hides the list behind emptyLayout and sets DISABLED so the user picks another date instead of refreshing. In parserDidFailWithError the progress bar is always hidden, but emptyLayout and DISABLED apply only when mUserData1 equals channelId and mUserData2 equals dateString. I still need to confirm that the shared class provides isPullToRefreshEnabled and completeRefresh with the meaning this view expects, probably that the flag follows the mode and that completing resets the header.

Other screens have to move too. The list with a fixed header and image switches to the helper PullRefresher and to com.selrelix.zenneto.utils.ImageUtils. The screens that used radio.core.app.ui.PullRefresher and lib.app.core.refresh.PullRefresher switch as well. Any layout XML that names the old class by its full path probably needs the same update, and callers of setPullLabel, setReleaseLabel, setRefreshingLabel or setLoadingDrawable should still match the new signatures.

A test should pin down the mode transitions. A matching reply with songs leaves the list in PULL_FROM_START and finishes any refresh in progress. A matching empty reply shows emptyLayout and sets DISABLED. A failed request changes the mode only when the channel and date match. A stale reply still clears the list and hides the spinner without touching the mode. It should also check that the logging calls keep their format strings and that exceptions in the thumbnail loading and date change are still caught and logged.